TimerTrigger no longer lines up with the rest of the logging code. It can be created on its own even though it does nothing until a subclass overrides it. Its default mode uses a LogTarget name that no longer matches. Callers cannot read its current delay. The module needs to build again with consistent names.

Right now TimerTrigger is an open class. It keeps a private delay that starts equal to period, so the first firing waits a full period. Its mode falls back to LogTarget.Disabled. The KDoc says it stays disabled unless a subclass overrides mode, so a plain instance is only a trigger that never targets anything. I make the class abstract so it can no longer be created on its own. That seems better than keeping it open and guarding against a plain instance at runtime. The default mode has to point at LogTarget.DisabledTarget. The delegate now reads trigger.mode as a property and uses loggingSettings on labeled targets, so the disabled default should follow the same naming. I still need to check every LogTarget match for the old name.

I also make delay readable from outside the class. It starts at period and should probably never go below minInterval. I haven't decided whether outside code should also be able to write it, and I should keep writes to the trigger's own rescheduling. A test should pin down three things: a fresh subclass has delay equal to period, a subclass that doesn't override mode reports DisabledTarget, and stop still cancels the single timer.